Opening the menu calls a slide-in animation through Hilt's `EntryPoints`, which has no such method, so the menu's show path is broken. When the menu opens, its layout should become visible and slide up from below the screen into place over 300 ms.

When the menu opens, the code calls `nativeOnToggleMenu(true)` and `Update(false)`, then sets `menu_layout` to VISIBLE. It then calls `EntryPoints.renderAnimation(menu_layout, "SLIDE", "SLIDE_IN_UP", 300)`. `EntryPoints` is Hilt's accessor for component entry points, not an animation helper, so that call cannot work. The import is only used for this one call. Rather than bringing in an animation library for it, I'll add a small GUI utility object, `Utils`, in `gui.util` with a `renderAnimation` taking the same arguments. Switching the import and the call keeps the call site the same.

For "SLIDE"/"SLIDE_IN_UP", the helper sets translationY to the display height and alpha to 1. It then animates translationY to 0 over the given duration. Any other type or direction leaves the view where it is. The same object can also hold fade show and hide helpers. A test should check that the menu ends at translationY 0 and is fully opaque after opening.